In the diagnosis search list, the loop that builds entries from TaniListesi uses variable names and a comment that describe the data wrongly. Tani keeps the diagnosis code in the field read by getTaniAdi, yet the code calls that value a title and the comment says "name - code". The names and comment should match the real data, so nobody later "fixes" the order and breaks the list. What users see must not change.

Right now the loop reads getTaniAdi into tanititle and getTaniKodu into tanikod. It skips entries whose first value contains "-" and builds each SearchModel as first + " - " + second, then first, then second. Tani stores the code in its first field, so the displayed title is really code then name. The comment's "name - code" and the variable names both say otherwise. That invites someone to swap the getters, which would change both the displayed text and which entries the "-" filter drops.

I'll fix this by renaming the variables to tanikod (from getTaniAdi) and taniadi (from getTaniKodu) and rewriting the comment to say why. I won't swap the getters, because that would change behaviour. The filter, the title format and the SearchModel argument order all stay exactly as they are. A test should confirm the generated items are identical to before, including the exclusion of entries containing "-". The misleading getter names on Tani probably deserve a separate look.